The sign-and-pay flow forgets which order a payment belongs to. Once a signed Alipay order comes back, the order id goes out in a single event and is then lost. Anything that runs after the payment finishes, such as reporting a paid order, cannot tie the outcome to its order. The manager should keep the id of the order it is currently paying. The flow also has to keep working now that the shared async task base has a reworked result callback and activity access. The other pay managers are getting the same treatment, so they should all behave alike.

Today `SignPayTask.onTaskResult` casts the result to `AliPayOrder`. For an order that is ok and carries a pay string, it starts an `AliPayTaskRunnable` thread and posts `PayOrderEvent` with the order id. Nothing else keeps that id. On failure it shows either the TOKEN_INVALID toast or the generic one, casting the inherited `activity` field to `Activity` or `Context`. It then posts `PayResultEvent(false)`. The task base class is changing so that results arrive through `onResult` and the activity comes from `getActivity2()`. If I keep the old method name, its `@Override` no longer matches a method in the base class, and the class would stop compiling. So I rename the override and switch both toasts to the accessor, as ChargeManager, MonthChargeManager and AliPayManager do.

To remember the order, I add an `orderId` field on `SignPayManager` itself and set it only on the success path, before the pay thread starts. That way the runnable and any later result handling can read it. I store it on the manager rather than rely on the `PayOrderEvent` payload because that event fires once, before the payment has a result. Code that runs after payment needs something that lasts. I also give the inner task an explicit `manager` reference to the enclosing instance. Callbacks built from the task can then reach the manager's state without relying on the implicit outer reference. That mirrors how AliPayManager's task writes `manager.orderId`.

A test should pin down four things. After a good order, `orderId` equals `getOrderId()`, the pay thread starts, and `PayOrderEvent` carries the same id. A null order, a not-ok order or a missing pay string each still produce the generic toast and `PayResultEvent(false)`, with `orderId` not set by that call. TOKEN_INVALID still shows its own message. Whether a stale id from an earlier attempt can matter to later readers still needs a look.